The appointment booking screen calls its status bar, calendar and logging helpers through short, meaningless names such as `o.c`, `a(...)`, `DataView.b`, `h.t.a.c.a` with a field `d`, and `t.a.a.a`. Nobody can tell what these calls do without digging into library internals. We want the screen to use the real, readable library APIs, so the status bar light mode, the calendar date popup, day selection and debug logging read clearly. This should match the cleanup being done in the other activities, and behaviour must stay the same.

This activity mixes readable code with opaque calls. After setting up the status bar color it calls `o.c(this)`. The calendar option's click handler calls `weekCalendar.a(...)` on the `DataView`. The selection listener implements `DataView.b` with `a(day: h.t.a.c.a)` and posts `day.d` to `toastMessage`. When a store result comes back it logs through `t.a.a.a(...)`. In the sibling activities, the same `o.c` call becomes `QMUIStatusBarHelper.setStatusBarLightMode`, and `t.a.a.a` becomes `Timber.d`. So I'll map these to the same names here, and the whole app then uses one vocabulary.

The calendar widget is the part specific to this screen. On the `DataView` I'll call the method `showDatePopup`, the listener interface `OnSelectListener` with `onDaySelected`, and the day type `lib.calendar.base.bean.DayBean` with its `date` field. I need to check that the calendar module really exposes those names. If `DataView` or `DayBean` isn't renamed in step, this file won't compile. Any other callers of `DataView.b` or `h.t.a.c.a` will need the same update. I'm not changing `StatusBarHelper` or the store-id logic, only the calls that use the opaque names.

The imports need updating: drop `h.o.a.n.o` and add `QMUIStatusBarHelper`, `timber.log.Timber` and `DayBean`. Timber only prints if a tree is planted, so I should confirm that the debug build plants one. Otherwise the log line goes quiet where it may have printed before.

A test or manual check should confirm three things: the status bar icons stay dark on the white bar, tapping the calendar option still opens the date popup, and choosing a day still shows a toast with that day's date.